The reshape, makeup, manual beauty and PrinoNex preview sync tasks, together with their change checks, each repeat the same code that compares and copies offsets, transform and magnifier into the node. I want that shared behaviour to live in one place, so the copies cannot drift apart and fixes apply everywhere.

ReShapeStateSyncTask is a Runnable. It sets offsetX and offsetY on the ReShapePreviewNode, copies the transform with copyValueFrom, and copies the magnifier with copyValueFromAno. MakeupPreviewUpdater and ManualBeautyPreviewUpdater do exactly the same, and PrinoNexSyncTask does it too before it writes its own fields. The matching change checks each repeat the same four comparisons. I'll pull this into an open MagnifierPreviewSync base and a matching MagnifierPreviewCheck, both typed on MagnifierPreviewNode. Each preview node therefore has to implement that node type, which is another change I still need to make. I'm using base classes, not a helper function, because every one of these types is already a Runnable or Supplier2 with one body. Subclassing removes that body completely, and PrinoNex can call super.run() and then keep its extra writes.

The tricky part is argument order. ReShapeStateSyncTask takes offsetY before offsetX, and the class doc explains why. The base takes offsetX first, so when I pass the arguments up I have to swap them back. If I copy them in the order they are declared, the two offsets end up swapped with no error. I'll keep every public constructor signature unchanged so callers don't have to change. Tests should check that after run() the node holds the offsets the caller passed, given by name, not by position. They should also check that the matching dirty check returns false right after the sync.